Dp-to-pixel conversion is scattered across several library helpers: ScreenUtils, DensityTool, DimensionUtil and ViewHelper. The app already has its own DensityUtil. Screens should use one conversion path so sizes stay consistent and the app depends less on those library tool classes.

In OnlineIncomeDetailsActivity, the divider view built in C() gets its 0.5dp height from ScreenUtils.dp2px. The margins just below it already use DensityUtil.dp2px. So a single method mixes two converters, and ScreenUtils is imported only for that one call. I'm switching the height to DensityUtil.dpToPx(0.5f) and dropping the ScreenUtils import. I'm leaving the (int) DensityUtil.dp2px margin calls alone. The height goes straight into the LinearLayout.LayoutParams constructor without a cast, so dpToPx probably returns an int. I should confirm that when compiling.

The same swap is going through the other screens, dialogs, CircleView's sp2px defaults and the Kotlin WheelBar. Each one drops its library import for DensityUtil. One edge case is 0.5f. I should check how dpToPx rounds fractions so the hairline doesn't end up 0 pixels tall on low-density screens. A check worth adding is that the divider's pixel height matches what ScreenUtils produced before.